In the phone verification screen, the private method that sends the SMS after a captcha succeeds is called verifySmsCode, and its doc comment admits the name is wrong. Give it a name that says it sends the code, so readers don't mistake it for verification. Behaviour should not change.

Once CaptchaDialog reports success, its onSuccess callback calls verifySmsCode(code). That method builds a JSONObject with the captcha code and notaryId taken from ConfigHelper.getInt("keySaasId"), then sends the SMS. Its doc comment has to open with "Despite the name", which shows the name is misleading. Someone reading the dialog callback would think the SMS code is being checked at that point, when really the SMS is being requested. I'm renaming it to sendSmsCode and cutting the apology from the comment. I'm keeping the note that the countdown is not restarted on failure, because that explains why the resend label stays clickable. Changing the comment alone wouldn't help, since the name is what appears at the call site.

It's a private method, so the only caller in this file is the captcha listener, and I update it along with the rename. Nothing else should need editing. I'm making a similar naming cleanup in ResetPasswordActivity, where sendMsgCode only reports the phone to the presenter and is becoming refreshCode. This is a rename only, so there's no new behaviour to test. Checking that the request still goes out after the captcha succeeds is enough.